Push notifications from the message service need two fixes. Swiping one away does nothing today, so the app never learns that a message was dismissed unread. The builder calls use short, unclear names such as `ae.d`, `a(...)` and `b(...)`, so nobody can tell which call sets the title, text, ticker or defaults. I want a dismissed notification to be reported back to the app with the same message it carried. The notification code should use readable builder calls, and behaviour must not change for title, text, auto-cancel, tap handling and the sound/vibrate settings.

Right now the service reads the title and text from `umMessage.extra` and builds a broadcast `PendingIntent` keyed by `notificationId` with only `FLAG_UPDATE_CURRENT`. It then chains calls on an `ae.d` builder. The names are unclear. From the values passed, they probably set the small icon, title, text, timestamp, ticker, auto-cancel, not-ongoing and the content intent. After that, `b(...)` is called with a mix of `DEFAULT_SOUND` and `DEFAULT_VIBRATE` based on `AppPrefs.canSound` and `AppPrefs.canShake`, and `a()` produces the notification. Nothing is attached for dismissal, so a swipe-away is invisible to the app.

I'll move to `NotificationCompat.Builder` and spell each step out: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setTicker`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent`, then `setDefaults` and `build()`. The sound/vibrate branching keeps the same structure, and with both prefs off no defaults are set. For dismissal I'll add a second broadcast aimed at `NotificationDeleteReceiver`, carrying the same `message` under `EXTRA_KEY_MSG`, and wire it with `setDeleteIntent`. Whatever handles a dismissed push then sees the exact payload a tap would have had. The receiver class has to exist and be declared in the manifest, and I still need to check that.

Both pending intents use `notificationId` as the request code. That is fine because they target different components, so they won't collapse into one. Per-notification uniqueness also still comes from the increasing id, as the existing comment demands. I'm adding `FLAG_IMMUTABLE` to both, since nothing needs to fill in these intents later. That flag needs API 23, so I need to confirm the project's minimum SDK before relying on it. I'm also keeping the one-argument `Builder(Context)` constructor instead of adding channel handling here; whether channels are needed probably depends on the target SDK and is a separate step.

Tests should push a message through the service under Robolectric and read the posted notifications back. They should assert the title and text come from the extras, and that `defaults` equals sound|vibrate when both prefs are on and just vibrate when sound is off. When push is disabled, no notification should be posted at all. Tapping should route by message type, or to login after logout. The `deleteIntent` should resolve to `NotificationDeleteReceiver`, and sending it must not throw.